The address accessors on NacManager (current and next IPv4/IPv6 address) need to be reachable as getCurrentV4Ip2, getCurrentV6Ip2, getNextV4Ip2 and getNextV6Ip2. This is part of a wider renaming across the network module that touches related classes such as AddressManager. Callers inside the module must use the new names, and what the methods return must not change.

Each accessor is synchronized and reads from an atomic index. The "current" pair reads at the stored index. The "next" pair calls incrementAndGet before reading, so with two entries the first call returns entry 1, the second returns null, and the index keeps growing past the end. I only want to change the names. The bodies, the synchronization and that increment-then-read order all stay as they are. The documented behaviour, including the null and the unbounded index, belongs to a separate discussion and is not part of this rename. I keep the log text ("getCurrentV4Ip() :" and the rest) unchanged so existing log searches still match. The cost is that the logged name no longer matches the method name.

Every caller inside the package needs updating. That probably includes AddressManager and whatever else races or falls back across addresses. I still need to check whether reflection or string lookups use the old names. A test should confirm that the current getters return the entry at the stored index, and that the next getters keep the documented sequence: entry 1, then null, with the index still rising.